The project's RecyclerView helpers carry code nothing uses. The empty-view RecyclerView has extra constructors and adapter callbacks beyond what the app needs, and its comment claims more than the app relies on. Trim it to what is used and make the comment accurate.

Today RecyclerViewEmptySupport registers an AdapterDataObserver. It calls checkIfEmpty from onChanged, onItemRangeInserted and onItemRangeRemoved. It also offers three constructors: context only, context plus attrs, and context plus attrs plus defStyle. The view is probably only ever inflated from layout XML, which uses the two-argument constructor. I still need to check that no code calls new RecyclerViewEmptySupport(context) or passes a defStyle. The adapters attached to it probably refresh only through notifyDataSetChanged, which lands in onChanged. If so, the insert and remove callbacks do nothing useful, and I can drop them with the two unused constructors.

The edge case is an adapter that calls notifyItemInserted or notifyItemRemoved. Its empty view would then go stale. So before cutting I need to search the adapters for those calls. The class comment must also stop promising "every data change" and say the switch follows notifyDataSetChanged. The layout managers get the same cleanup. Their isAutoMeasureEnabled overrides are redundant because support library 28 auto-measures already. A test should check that the empty view shows with a null or empty adapter. It should also check that the view switches after notifyDataSetChanged adds or clears items.